The widget overlay service misbehaves when it is started more than once or outlives its launch activity. A second start command reloads the widget groups on top of the ones already showing. If the launch activity is recreated, the window flags still go to the first, stale activity. Refreshing or adding widget views before the list has been loaded can crash. After the service is destroyed, its broadcast receiver stays registered. The service should survive repeated starts, activity recreation and teardown without duplicated widgets, crashes or a lingering receiver.

The start path caches `activity` only while it is null. Once it is set, any later `LaunchServicesActivity2.instance`, for example after the launch activity is recreated, is ignored, and `getWindow().setFlags` runs on a dead activity. The same path calls `initWindowManager()` and then `loadWidgetGroups()` on every start command. The receiver registration just below it is already guarded by `receiverRegistered` so that repeated starts don't register twice, but group loading has no such guard. A second start therefore rebuilds the groups and their views while the first set is still attached. `widgetViews` is declared without an initializer. The comments in `refreshWidgetViews` and in the add-widget code admit that both assume the list is already non-null and will throw otherwise. `onDestroy` only clears `running` and never unregisters the receiver.

For the activity, I compare the cache with `LaunchServicesActivity2.instance` and refresh it whenever they differ, so the flags always land on the current activity. Simply dropping the cache is an option too, but keeping the field with an identity check changes the least. For repeated starts, I reuse `receiverRegistered` as the signal that a start has already run and skip `loadWidgetGroups()` when it is set. A second flag would just track the same state, because the groups and the receiver are set up together. For the null list, I initialise `widgetViews` to an empty `ArrayList` at declaration rather than adding null checks to every user. This removes the precondition in `refreshWidgetViews` and the add path, so those warning comments can go. The null check in `updateWidgets` for `widgetViews` becomes redundant but harmless. Its comment should say that only `widgetGroupViews` can still be null. In `onDestroy`, I unregister the receiver from `LocalBroadcastManager`.

There is an edge case. These fields are static, so after `onDestroy` the flag and lists may keep their old values into the next service instance. I still need to check whether `receiverRegistered` is reset anywhere. If it isn't, a fresh start after destroy would skip both registration and `loadWidgetGroups()`. That probably means clearing it next to the unregister call. Unregistering also depends on `receiver` being non-null, which holds only if a start actually ran, so that path needs a look too.

Tests should cover four cases. Two start commands in a row should leave one set of widget views and one registered receiver. A recreated `LaunchServicesActivity2.instance` should receive the window flags. `refreshWidgetViews` called before any load should not throw. After destroy, a broadcast should no longer reach the service, and a fresh start should show the widgets again.